Comment view holders across the app each call a differently named ThemeUtils helper to look up the theme-specific drawable resource ID: getDrawable in some places, getDrawableRes and getThemeResId in others. The name getDrawable is especially misleading, because it returns an int resource ID, not a Drawable. We want one clearly named way to get a themed resource ID, used the same way in every holder, so readers and new code stop guessing which helper to call.

In this holder, ThemeUtils.getDrawable(context, …) does not return a Drawable. Its result goes straight into ContextCompat.getDrawable for the author label and into setImageResource for the oppose and praise icons, so it is really a themed resource ID. Other holders reach the same kind of value through getDrawableRes or getThemeResId, and one sibling holder also uses getThemeColor where the others use getColor. The cause is naming drift, not a behaviour bug. I am settling on getResId, because it says what the helper returns and does not imply a Drawable object. I am not keeping getDrawable, because it collides in meaning with ContextCompat.getDrawable on the same line.

Here the change is a pure rename at three call sites. The argument selection is unchanged: ic_author_label, and the is_disagree and is_agree choice between the true and false drawables. The null check on authorLabelDrawable and the 24 by 14 dp bounds stay as they are. The ThemeUtils side still needs a look, to confirm getResId exists and resolves the same day/night mapping as the old helpers. If the old names are dropped rather than kept as aliases, every remaining caller in files I haven't covered must move too, or the build breaks. A unit test on ThemeUtils should pin down that getResId returns the themed variant in both day and night modes for a drawable such as bg_comment_praise_true. A quick check on the holders should confirm that the icons still switch with is_agree and is_disagree.